The hand-written view binding for activity_main takes every view as a separate constructor argument, and its inflate method repeats each findViewById call. Adding or renaming a view means editing several places, and it is easy to get them out of step. I want a shorter binding with the same public surface: fab, toggleButton, bannerAdViewContainer, getRoot and the static inflate.

Right now ActivityMainBinding has a private constructor that takes the root view plus fab, toggleButton and bannerAdViewContainer. Its companion inflate expands R.layout.activity_main and then looks up each id to pass in. Every view therefore shows up twice: once as a constructor parameter and once as a lookup at the call site. I'll have the constructor take only rootView and let each property find its own view from rootView. Kotlin runs property initializers after the constructor parameter is stored, so rootView is ready when they run. That leaves inflate as a single expression, still marked @JvmStatic, still taking just a LayoutInflater and still returning ActivityMainBinding. Any caller that reaches it by reflection or from Java should see no change. If an id is missing, construction still fails, just inside the initializer now. I'm applying the same shape to DialogInAppPurchaseBinding. Other bindings in the project probably need the same treatment and still need a look.

A test should inflate through the static inflate method. It should check that getRoot returns the inflated layout and that the three properties are the views with the matching ids. It should also look up inflate by name with a single LayoutInflater parameter, to confirm that signature still exists.